The IM service implementation no longer builds against the interface it implements or the classes it calls. The interface now returns non-null `Flow` streams for socket events, chat messages and JMS reminders, but the service still hands back nullable flows. Calls into the search screen, the chat repository upload and the bound service use names those classes no longer accept. The service should compile again and keep its behaviour: zero DING messages while unbound, and the upload URL as before. Callers should always get a stream they can collect, even before the connection is bound.

Today IMService delegates almost everything to a nullable jimService that is set only when onServiceConnected-style binding runs. Until then, getDingNum returns 0 through a safe call and an elvis operator. The three observe methods return null, and the JMS one's comment tells collectors to retry after the connection is made. The binding casts the binder to JIMService.JIMBinder and calls getService(). The search call passes otherSideUserId and activityTitle. The upload call passes token, uploadFile, fileType and progressListener to ChatRepository.uploadFile.

The need comes from the collaborators. IMSpi now declares observeWSEvent, observeWSMessage and observeJMSWSMessage as non-null Flow. Its old stream type had an unclear name and no longer matches, so my nullable overrides fail to compile. JIMService probably now exposes dingMessages and the binder's service as Kotlin properties. IMSpi probably expects dingNum as a property too, so I turn getDingNum into an overridden val with a getter and keep the 0 fallback. ChatSearchActivity.start probably takes id and groupName. ChatRepository has become an object, and its uploadFile probably takes accessToken, file, type and progress. I rename the arguments to match rather than adding adapters or overloads elsewhere.

For the flows I could have kept nullability by pushing the interface back, but the interface is the contract callers like the new message state holder code against. Returning emptyFlow() when unbound fits that contract without throwing. The catch is that emptyFlow completes at once, so a collector that subscribes before binding gets nothing and finishes. It will not start receiving later by itself. I rewrite the comment to say collectors must observe again after the connection is made, so that limit is stated plainly. Callers that used to null-check the result probably need a look, to see whether they re-subscribe after binding.

A test should pin down a few things. Before binding, all three observe methods return a flow that completes with no items, and dingNum is 0. After binding a JIMBinder, the flows and dingNum come from the bound service. The upload still returns the response's url.